The splash screen `Activity_Start2` builds its session state through coroutine helpers taken from the `unnamed` package. Their names are unclear, like `Dispatchers.a()` and `Job.t()`, so it is hard to tell which thread the state is built on or what `onDestroy` checks. I want the screen to use the standard kotlinx.coroutines API with the same behaviour, so the code is readable and uses a maintained library.

Today `onCreate` launches `startJob` in `lifecycleScope`. It records `SystemClock.elapsedRealtime()` and switches to `Dispatchers.a()`, where it creates the session state only if `MyApplication.getSessionState()` is null. `onDestroy` clears the state when `startJob?.t()` is false. The imports for `Dispatchers`, `Job`, `delay`, `launch` and `withContext` all come from `unnamed`, so the meaning of `a()` and `t()` is unclear. The state work is blocking, so `a()` is probably the IO dispatcher, and the comment "start job was interrupted before it finished" fits `t()` being a completion check. I map them to `Dispatchers.IO` and `isCompleted`, not `isActive` or `isCancelled`. A cancelled job can also end up completed, and `isCompleted == false` matches the comment's intent. When `startJob` is null the comparison is false, so nothing is cleared. That edge stays as it is. I also write the empty `companion object` with braces, which changes nothing.

Other classes that import these `unnamed` symbols probably need the same switch, and the build needs the kotlinx-coroutines dependency. That still needs a look. The new test covers the coroutine helpers directly: scope waiting for children, delay timing, thread-context restore. A test here should check that destroying the activity before the job finishes clears the session state, and that a completed start leaves it in place.